The topic detail handler passes raw integer literals wherever it needs a resource: toast messages, the follow/unfollow button label and icon, and the share title and content strings. These numbers say nothing about what they mean. They also break without warning when resources are added or reordered and the generated IDs shift, so a toast could show the wrong text or crash. The handler should refer to its strings and drawables by their symbolic resource names. Its behavior must stay exactly the same, with the same messages and icons shown in the same situations. The sibling handlers elsewhere in the app are getting the same cleanup.

Right now TopicDetailHandler calls AppUtils.showToast, getResources().getString, getString and getDrawable with bare numbers. Examples are 2131427905 and 2131427971, plus 2131427667 and 2131427350 for the follow label and 2130837889 for an icon. The 0x7f prefix tells me they are generated resource IDs, but nothing in the code says which resource each one is. Their values are fixed at build time by aapt. If the resources change, these literals quietly point at something else, or at nothing. That is the whole problem. The logic is fine, and the references are fragile and unreadable.

The fix is to import cn.ralvitor.ecalendar.R and swap each literal for its R field. I have to map each number to the right name by checking the current generated R against the resource definitions. From context, the toast in the loading branch reports no more data. The empty-reply, failed-status and JSONException paths of the follow request report a follow failure. The followStatus == 1 branch sets the "my follow" label and a "topic followed" toast. The other branch sets a plus drawable, the plain "follow" label, and a "topic unfollowed" toast. The share code uses a topic share title, a topic share content prefix, and a default thread title when tagBean.name is empty. The names I plan to use are toast_no_more_data, toast_follow_topic_fail, my_follow, follow, toast_topic_followed, toast_topic_unfollowed, ic_plus, share_topic_title, share_topic_content and share_default_thread_title. Each must exist in the resources, and each must resolve to the same value the literal held. Otherwise the build fails or the wrong text appears.

I could add local constants, or a lookup helper that wraps the numbers. Either would only rename the fragility. The generated R class is what Android expects, the compiler checks it, and it stays correct when IDs are regenerated. The other handlers changing alongside this one take the same approach. That includes TopicDetailNewHandler with the same follow-fail, my_follow, follow and ic_plus references, and ActivityMessageHandler with its follow and report strings. Keeping them the same lets the shared IDs read alike across files.

Edge cases are mostly about not disturbing behavior. The empty-name branch of setShareContent must still choose the default title over the "#name#" form. The share_link null check and the coverImage null fallback to dipToPx(66.0f) stay as they are. The same failure string must appear in all three failure paths of the follow request. I must not swap my_follow and follow between the two followStatus branches. Plenty of literals such as setVisibility(8) are not resource IDs and should be left alone. Only the resource references change.

Other code needs the same treatment. The sibling handler and activity files in this batch are being converted too. Any other file still passing raw IDs probably needs a look later. I also need to confirm that the R import resolves to the app's package and not a library's R.

For testing, the build should compile against the named resources. A UI or Robolectric test should drive the follow result through status 1 and through the other status. It should assert that followText shows the my_follow and follow strings and that the icon drawable changes accordingly. It should check that an empty reply and malformed JSON both show the follow-failure toast. A share test with an empty tagBean.name should confirm the default thread title is used.